When a download is restarted under the same tag while an earlier download with that tag is still running, the earlier one can finish afterwards and drop the newer download's entry from the tag registry. The newer download then can no longer be found or cancelled by its tag, even though it is still running. A finishing download should clear its tag only if that tag still points at that same download, so that re-submitting a tag keeps the newest download tracked until it completes.

Right now the download method submits a Runnable to mExecutor and stores the returned Future in mTasks under the tag. When the work finishes, whether it succeeds or fails, post calls mTasks.remove(tag) unconditionally before posting the callback to mMainHandler. The problem is the case where a second download with the same tag is stored while the first is still in flight. The stored value is replaced, but the first worker later removes by key alone and wipes out the second download's Future. Anything that looks up or cancels by tag then misses the live download.

The fix is for each worker to remove its entry only if the map still holds its own Future. To do that, mTasks needs to be typed as ConcurrentHashMap so I can call the two-argument remove(key, value). That call removes only when the current value is the same task, and it does the check and the removal in one atomic step. The awkward part is that the Runnable needs a reference to its own Future. If I keep using submit, the Future only exists after the Runnable has already been handed to the pool. So I build a FutureTask around the Runnable myself and store it in a one-element array the Runnable can read. Then I put it in mTasks and only after that hand it to the executor with execute. This order means task[0] is set before the body can run, and the map entry is in place before any worker can try to remove it. The old Map import goes and FutureTask is imported.

A test should start two downloads with the same tag, let the first finish while the second is still blocked, and check that mTasks still holds the second Future. It should also check that a single download's entry is cleared when it completes.